On the cashier screen, every pay type row looks the same, even when the app it needs (WeChat, for example) is not installed on the device. Users can pick a method they can't actually use. Unavailable pay types should be shown greyed out so this is clear before they choose.

Today PayTypeAdapter builds each row's holder by wiring up the promotion, title and balance text views, and nothing in it takes account of whether the device can actually pay with that type. So a WeChat row renders at full colour with WeChat missing. The adapter already has a second visual state in the holder, selected2, that the row styling probably reacts to. I'd rather set that from a single check, a PayTypeUtil helper that asks whether a pay type is unusable on this device, than spread app-installed checks across the adapter. How selected2 finally turns into the title colour still needs a look.

In the activity test, WeChat is not installed in the test environment, and it is the first unfolded row and the one chosen. The test should pin the title text colours: 0x80333333, a half-alpha grey, on WeChat's txt_p1 and an opaque 0xFF333333 on Alipay's. That also checks that greying doesn't spill onto usable rows and that being selected doesn't override the greyed look.